The game has no automated checks, so nobody can confirm that the splash leads to the main menu, that keys and taps move between menu items and screens, that the pause menu's help and high-score buttons work, that the host pausing the game shows help, or that exit hands the screen back to the host. We want these flows driven end to end in a headless MicroEmulator run. Today that run probably fails early, because the sound setup can throw something other than a media error and stop the game starting. Some helper names are also inconsistent across the game's classes.

I want the game to run unattended under a headless MicroEmulator and be driven like a host would: key presses, pointer taps at normalized positions converted to pixels, and the host's pause call. Each test would start the MIDlet, wait for the canvas and the main-menu state, then assert on `GameState.state` and the canvas's `selection`. Before that can work, the canvas has to survive startup in such an environment and compile against one consistent set of helper names.

Right now the player setup loop calls `prefetch()` and `realize()` on each entry in `players` inside a try block that only catches `MediaException`. In an emulator with no real audio, creating or realizing a player probably fails with some other exception, likely a runtime one. Anything not caught there leaves the method and probably aborts initialisation, so the menu never appears. Sound is not needed to play, and the current handler already swallows media failures silently. Widening the catch to `Exception` keeps that same intent, which is to go on without sound, and it covers whatever the host throws. I could probe for audio support first, but that adds a branch for every host. Catching `Throwable` would also hide errors that really should stop the game. `Exception` is the narrowest fix that keeps sound optional.

The second concern is naming. The renderer's hit test is called `IsHit`, which breaks the lower-camel convention the rest of the code uses. It is called from `groundHeightAt`, from the platform side-collision check that ends the run, and from the gift pickup check. I'm renaming it to `isHit`, and the definition in the renderer class has to change at the same time. The record holder's `recordStore` field becomes `store`, so the high-score write through `setRecord(recordIndex + 1, ...)` needs updating, and so does the declaration and any other users. In the state-11 drawing path, `setClip` takes its x from `toPixelX(0.6F)`. I'm switching it to `pixelToX`, the name the tests also use through `InputHandler` to turn a normalized x into a pointer pixel. These names are confusing, because `pixelToX`/`pixelToY` are also given image widths and heights elsewhere. I still need to confirm that the mapping behind the `setClip` call stays exactly the same, or the control-panel clip will move.

Edge cases: the hit-test arguments and thresholds stay as they are (0.5F/0.6F/0.1F for ground lookup, 0.7F/0.08F for the side hit, 0.6F/0.08F for gifts), so gameplay shouldn't change. The record write still closes the stream and the output after `setRecord`. Storage in the test run uses memory RMS, so saving high scores shouldn't touch disk.

Every other file that mentions the old names needs a sweep. That means the renderer and input classes, the record holder, and anywhere else that calls `IsHit`, `recordStore` or `toPixelX`. The build also needs the emulator and JUnit on the test classpath, with a separate JVM per test class, because the MIDlet state is static.

The tests should check a few things. After the splash, the main menu shows with selection 3. DOWN and UP step through selections 2 to 5, and FIRE opens state 4 or 9 or, from item 5, exits to the launcher. The soft key -7 from the menu opens state 11, and from there the help and high-score taps reach states 7 and 4, with home returning to 11. Menu taps open the same screens, and home returns to 3. A host `pauseApp` on the main menu goes to state 7. The exit tap hands control back to the launcher.